In the Iron Man suit screen, the blade and shield toggle buttons show a raw label such as "gui.dapdap.toggle_blade: §aON" instead of a translated label. They should be localized the same way the flight toggle already is, with the ON/OFF state filled into the translation.

Right now the blade and shield buttons build their labels with class_2561.method_43470. It takes a literal string made by gluing the translation key, a colon and the coloured ON/OFF text together. The key is never looked up, so players see the key itself. The flight toggle already shows up in the console test as "gui.dapdap.toggle_flight ON", which is a translatable key with the state as an argument. That points to method_43469, with the key and the state passed as a separate argument. I'll use the same call for blade and shield rather than keeping a literal and translating only part of it. That way the language file decides where the state goes. The lang entries for toggle_blade and toggle_shield probably need a format placeholder, so I still need to check them.

The test that presses key I should also check that the screen text includes "gui.dapdap.toggle_blade OFF" and "gui.dapdap.toggle_shield OFF". That pins down the key and argument form for both buttons in their default off state, next to the existing flight check.